The drill-down tree code and the report code that walks it are full of redundant casts to DrillDownNode on results of getParent() and getChildAt(). The casts add noise and compiler/IDE warnings. They should be removed everywhere without changing how the tree or reports behave.

In DrillDownNode, insertion casts newChild.getParent() to DrillDownNode before detaching it from its old parent. remove(int) does the same with getChildAt(childIndex). The accessors probably already return DrillDownNode, so these casts do nothing and only draw unnecessary-cast warnings. The same pattern repeats in callers such as ReportGraphics, DHTMLReport and SaveReport. Each of them loops over getChildCount() and casts getChildAt(i) before comparing names, recursing for dynamic export or saving the subtree.

Rather than touch only this class, I want one cleanup pass across all the callers. It also takes in neighbouring redundant casts: ColInfo on the colInfo elements and an int cast on a font size. The compiler confirms the declared types, so dropping a cast cannot change behaviour. If any accessor still returned a wider type, the build would fail instead of misbehaving at runtime. The files not covered here still need a look for the same casts. No new test is needed. Existing save/load and drill-down tests should pass unchanged.